The SNS sign-up screen, where a WeChat or QQ user enters an email and due date, has several problems. Reopening the due-date picker throws away the date already chosen and jumps back to today, and the month handling is inconsistent. Server replies are classified by searching the whole response text for codes such as "2003" or "1003", so a token or other value that happens to contain those digits can show the wrong error. The sign-up calls still use http URLs, and the "userinfo" preferences are opened in a deprecated world-writable mode. The screen should keep the chosen date, react only to the real status code, and work on current Android.

Right now the date picker setup always overwrites myDate.year, myDate.month and myDate.day with today's values from a Calendar in Locale.CHINA. So whatever the user picked is lost the next time the dialog opens. myDate.month also holds Calendar's zero-based month, the log line adds one for display, and updateDate gets the raw value. Having a field that is zero-based in one place and read with a "+1" in another is how off-by-one months creep into what gets sent to the server.

I'll seed myDate from today only while myDate.year is still 0, meaning nothing has been picked yet. I'll also make myDate.month one-based everywhere: store Calendar.MONTH + 1, log it as is, and pass myDate.month - 1 to datePickerDialog.updateDate. The other fix would be to keep it zero-based and adjust at each use, but the value ends up as a human date, so one-based storage with a single conversion at the widget is easier to follow. I still need to check the onDateSet callback and the code that builds the due-date parameter so they agree with one-based months. RegisterLoginActivity and RegisterLogin get the same treatment so the screens stay consistent.

The response handling in onGetHttpResult uses result.contains for every code. That matches anywhere in the body, including inside the auth token or a date, and "200" is a substring of "2000". I'll use MemberInfo.statusOf(result) to pull out the actual status value and compare it with equals against "2000", "2007", "2008", "1000", "2003", "1003" and "2006". statusOf runs before the isEmptyAndBlank check, so it has to accept null and blank input and return null. When status is null, the body is not JSON the app understands, so I skip gson.fromJson and let the existing member == null branch show the network error. That replaces what would otherwise be a parse exception or an empty MemberInfo. The same change goes into the WeChat and QQ login handlers.

The WeChat and QQ sign-up URLs move from http to https, like the login endpoints elsewhere. Newer Android blocks cleartext traffic by default, and these requests carry login data. The HttpClient request call itself does not change.

The "userinfo" SharedPreferences is opened with Context.MODE_WORLD_WRITEABLE. That mode is deprecated and rejected on newer Android versions, so I'll switch to MODE_PRIVATE. Only this app reads and writes the file, for example "firstopen" here and "firstname" in CustomizeNameActivity, so every caller should open it with the same private mode. I still need to check for any other readers.

Tests should cover these cases. statusOf returns null for null input, blank input and non-JSON input, and returns the exact status otherwise. A successful body whose token contains "2003" is not reported as an invalid email. A status of "2000" is not treated as "200". For the picker: opening it, picking a date and reopening it keeps the chosen date, and January and December show up correctly in both the dialog and the submitted value.